The token list fragment is hard to read and maintain. Its presenter field carries an unclear numbered name, `presenter9`, while the other fragments in the app are moving to a plain `presenter`. The add-token click handler carries a needless cast and an awkward parameter name. The ERC token balance formatting goes through a throwaway intermediate variable. This cleanup should make the fragment match its siblings and read plainly, with no change in behaviour. Token loading, price fetching on chain "1", adding fetched tokens, and the four-decimal balance display must all keep working exactly as before.

Right now `TokenFragment` keeps its `TokenAddPresenter` in a field called `presenter9`. `newPresenter()` creates it and returns it. It is then used to load USD prices for each currency when `Config.getChainId()` equals "1", to fetch ERC tokens for the wallet address, and to call `addTokenIfAbsent` for each fetched token. The numbered suffix tells a reader nothing. The sibling fragments (Collectible, Candy, DappNew) are getting the same treatment, dropping their `presenter3`, `presenter2` and `presenter4` names for `presenter`, so I want this file to follow suit.

The rename is purely mechanical. I'll change the field declaration, the assignment and return in `newPresenter()`, and every call site. I still need to check whether the base `MvpFragment` already declares a field called `presenter`. If it does, the new private field would hide it. That hiding is harmless here because this class only ever reads its own field, but it's worth a quick look so nobody is confused later.

The click listener for `R.id.addToken` casts the lambda to `View.OnClickListener`. That cast is redundant, because `setOnClickListener` takes only that type and the lambda is inferred correctly without it. I'll drop the cast and name the parameter `v`.

In the ERC token loop, the scaled balance goes into `fenmu` and then into `amount`. I'll fold that into one expression. It keeps the same `divide(dec)` call and the same `setScale(4, ROUND_HALF_UP)`, so the output is identical. That includes the existing behaviour where `divide` without a scale throws on a non-terminating quotient. Since `dec` is a power of ten, that can't happen in practice.

There is no logic change, so the checks are mostly compile-level. The fragment should build, and opening the tokens screen should still list tokens. A test that feeds a known balance and bit count should pin down that the formatted amount still comes out with four decimals.